The test lamp can't yet model what the connect screen sees in a real room, and it gives no timing. Every simulated device is a named lamp advertising the lamp service, so there's no way to check that the scan list leaves out other Bluetooth LE gear or a lamp that sends no name. The recorded frames also carry no time, so a test can't confirm that authentication follows time sync by exactly 400 ms; today the test just sleeps. I need nearby non-lamp devices, nameless lamps, and the main clock's time of each written frame.

Right now the Lamp constructor builds its scan record from its own name and always puts the lamp service 0xFFB0 in the service UUID field. It then hands that record to the shadow LE scanner of the adapter it already holds. Every device a test can place nearby is therefore a lamp. Each write the lamp receives goes into the `written` list as a "uuid-prefix:hex" string, with no sense of when it happened. So the reconnect test can only sleep 700 ms and count frames, and it can't say anything about the 400 ms spacing that job 5 describes.

For the connect screen I need a device that advertises something other than the lamp service. I'll give Lamp a static `otherDevice(address, name)` that names a remote device and advertises the heart-rate service 180d. To avoid two copies of the scan-record code, I'll pull the record building into a static `advertise(device, serviceLow, serviceHigh)`. The lamp's own advertisement then uses it with 0xB0, 0xFF, and `advertisement` takes the two service bytes instead of hard-coding them. Because `advertise` is static, it has to reach the scanner through `BluetoothAdapter.getDefaultAdapter()` rather than the constructor's adapter. It also reads the name from `device.getName()`. That probably matches the name the constructor sets on the device, but I should check that the constructor does set it before advertising. A null name would throw in `getBytes`. `otherDevice` sets the name on the shadow before it advertises, and it calls `bluetoothOn()` first so the adapter exists.

A nameless lamp needs no new entry point. A test passes an empty string, and the class comment will say that this stands for a lamp that sends no name. I considered a separate flag, but an empty name keeps the constructor as it is. The comment also gets rewrapped to mention the recorded times.

For timing, I could time writes with the wall clock. But the tests drive a paused main looper, and `SystemClock.uptimeMillis` moves with `idleFor`. So I'll keep a parallel `writtenAt` list filled in the same synchronized block as `written`, which means the two lists can't drift apart between threads. `clearWritten` has to empty both, or the indices would misalign after a clear. `millisBetween(i, j)` returns the time of frame j minus the time of frame i under the same lock. It doesn't check bounds, so an index past the end simply throws, which is fine for a test helper.

The tests should pin two things down. In the reconnect test, after waiting for the first frame and idling 400 ms, there are exactly two frames, the second is "ffb5:d3013d", and `millisBetween(0, 1)` is 400. The test can also check that the time-sync frame starts with today's date. In the connect-screen test, two named lamps, an unnamed lamp and a heart-belt device are nearby, and the list shows exactly "[Lamp A, Lamp B]". That proves both kinds of unwanted device are filtered out, and it depends on the app doing that filtering, which the test itself will confirm.